The seek bar's floating indicator sets its elevation through `q.a` from `android.support.v4.h`, whose name says nothing about what it does. It should use the plainly named support-library call for view elevation, so readers can understand and maintain the code without digging through the library.

Right now the constructor reads `DiscreteSeekBar_dsb_indicatorElevation` from the styled attributes. It falls back to 8 dp, computed as `8 * dm.density`, and passes the result to `q.a(this, …)`. The helper `q` in `android.support.v4.h` has an unclear name. Judging by its use here, it probably sets elevation on the view in a way that works across API levels. I want the call to state its intent, so I'll use `ViewCompat.setElevation` from `android.support.v4.view` and swap the import.

This should not change behaviour, because `ViewCompat.setElevation` does nothing below Lollipop and applies the elevation from Lollipop on. The Lollipop-only `setOutlineProvider` block that follows can stay as it is. Other files probably still import `q` for elevation or similar calls, so I need to search for them and update them the same way. A test should check that an indicator built without the attribute gets `8 * density` as its elevation on Lollipop and later.